The test javadoc comments in WoPressDispatchSVRTest begin with internal tracker prefixes such as "tm-47:" and "tm-48:". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside reference.

The javadoc on queryOrders and on createPressOrders each opens with a "tm-NN:" tag, and then describes the behaviour: querying a work area's orders in a booking period, paged, unpaged and by example; and creating one urge order per listed order, where the originals become urge orders (50) and a failure writes none. The prefix adds nothing once the description is there. A reader can't resolve it from the code, and it ties the comment to a numbering that may drift. I'll drop the prefix and keep the descriptive sentence word for word. I won't rewrite the text, because it already states what the test asserts.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. Other test methods in this class, and probably in sibling test classes, may carry the same kind of prefix. I still need to search for them so the cleanup is consistent.